When a new place search runs on the recent-places card slider, the URL list it draws from gets emptied and then refilled, but the slider still reports its full original card count. That can make the app try to show cards that no longer exist. The slider should show only as many cards as there are URLs, such as a single result after searching "Madrid".

Right now CardAdapter.getItemCount returns the fixed itemCount it was built with, and binding reads from the caller's imageUrls list. The adapter holds the caller's list itself, not a copy, so when a search clears that list and fills it with fewer results, the RecyclerView still asks for itemCount positions. Binding would then probably index past the end of imageUrls and throw, or at least show the wrong number of cards. Capping the count at the minimum of itemCount and imageUrls.size() fixes this in one place. It keeps the "first itemCount URLs" behaviour when the list is long, and it covers the moment the list is empty. I'll also say in the class comment that the count can shrink.

I would rather not have every caller rebuild the adapter or keep itemCount in sync. The list can change under the adapter at any point, so tying the count to the live size is the more robust choice. A test should load recent places, expect four cards, then type "Madrid" into the search field and expect one card showing "Prado".